The slider in DispatchLambda2 builds its -100..300 value range from `app.ranges.ChangeListener`, a type whose name says "listener" and which elsewhere also serves as a change-callback type. The range should use a type that is only a float range, with the same bounds and behaviour.

Right now the slider branch reads `flags` as the current value and builds its range as `new ChangeListener(-100.0f, 300.0f)`. The comment says a value like 120 shows the thumb at 120 inside -100..300. The problem is that `ChangeListener` has two jobs. It is this range, and it is also the type of `ThicknessPanel.onChange`. That panel is moving its callback to a separate type, so what is left of `ChangeListener` is a range under a misleading name. I don't want to rename `ChangeListener` in place, because that would leave the thickness panel's callback unsettled. Instead I'll build the range from the dedicated float-range class in `lt` and drop the `app.ranges.ChangeListener` import from this file.

The bounds stay exactly -100.0f and 300.0f, and nothing else in the branch changes. That includes the padding and the text-keyed semantics lambda. Other uses of `ChangeListener` across the project still need a look before the type can go away. A test should pin down that a value of 120 still places the thumb at 120 within -100..300, and that the range keeps both endpoints unchanged.